The story windows (Shiva, Rama, Durga, Sai and the others) keep two row indexes for the festival and mount tables. These are called posTable2 and posTable3 and are read from the DB helper's pos2 and pos3. The names give no hint of which table each one belongs to. The long comments around them exist only to explain that. It is easy to index the festival arrays with the mount index, or the reverse, and then a page quietly shows another row's data. I want these indexes to carry names that say which table they belong to. The DB helper and every story window should use the same names, so the code explains itself. The displayed text must stay exactly as it is now.

Right now ShivaStory declares three public ints: pos, posTable2 and posTable3. It looks pos up by name, searching namesArray. It copies posTable2 and posTable3 straight from getDBInfo.pos2 and getDBInfo.pos3. In initComponents, posTable3 indexes mountsArray, speedsArray and natureArray for the mount text, and the speed gets a " kmph" suffix. posTable2 indexes festivalsArray, festLengthsArray, monthsArray and seasonsArray for the festival text, and the length gets a " days" suffix. Nothing about "2" or "3" tells a reader which table is which. The field Javadoc and the inline comments have to spell it out each time.

There is no functional bug to fix. The risk lies in maintenance. The comment itself warns that each array must be read with its own index or the page mixes rows. With opaque numbered names, that mistake is easy to make and hard to spot in review. I will call them festivalPos and mountPos. These names follow the kind of data, not the order in which the tables happen to be queried. I could have left the names and only expanded the comments, but comments are already doing this job and still leave the call sites ambiguous. Putting the meaning in the identifier makes a wrong pairing, such as mountsArray[festivalPos], stand out on the page.

The rename has to go all the way to the source. The story classes read getDBInfo.pos2 and getDBInfo.pos3, so the DB helper's public fields become festivalPos and mountPos too. Otherwise the assignment would read festivalPos = getDBInfo.pos2, and the old names would survive in the place that defines them. That means the helper class changes, and so does every story window that reads from it. In the ones I know of (RamaStory, DurgaStory and SaiStory), the field declarations, the assignments, the setText calls and the explanatory comments all change in the same way. I still need to search the whole project for any other reader of pos2, pos3, posTable2 or posTable3, such as a CRUD screen. Any reader I miss will stop compiling. That is a useful check, not a silent failure.

Because these are public fields, an outside class that reads them would break. The compiler catches that across the project. Behaviour must not move. The same arrays are indexed with the same values, in the same order, with the same labels, tabs and suffixes. The names pos and the name search for pos stay as they are. In the comments I am only touching the index names, so the remarks about word wrap and line wrap stay as they were.

A test should build each story window against a known database. It should check that the mount text and the festival text match what they showed before the rename. That includes the " kmph" and " days" suffixes and the tab layout. It should also check that the helper's festivalPos and mountPos point to the same rows that pos2 and pos3 did. Beyond that, a clean full compile is the main evidence that no reference was left behind.